The OK-button listeners on the login-failure and picture-saved alerts have generic numbered names that do not say which dialog they belong to, so the code is hard to follow. They should be named for the dialog each one serves, and what pressing OK does must not change.

In StateMachine, the login-failure alert uses CancelDialogListener2, which calls dialog.cancel(). The picture-recording success alert uses DismissDialogListener2, which calls dialog.dismiss(). Each holds a StateMachine owner that onClick never uses. The names only describe the action and carry an unclear "2" suffix, so a reader has to open each class to learn where it is used. Other listener classes with similar names probably exist.

I will name each class after the dialog it serves. To keep the file churn small, I reuse the two existing files. The old CancelDialogListener2 file becomes the picture-saved listener and now dismisses. The old DismissDialogListener2 file becomes the login-controls-missing listener and now cancels. The net behaviour stays the same: login failure still cancels and picture-saved still dismisses. I will switch the two setButton calls to the new names. Other references to the old names still need a look. A test should pin down that OK cancels on login failure, which would fire any OnCancelListener, and dismisses on picture-saved.